The film sync session's comments describe operations it no longer performs. The constructor note mentions importSiblings and claimSiblingScope, the write timing note mentions importSiblings, and the offer path mentions a BufferedChannel. Anyone reading the session gets a wrong idea of what building it writes and what can throw. The comments should describe what the code actually does now. The session should also take the plan's film id set as is, rather than keep its own null fallback, so the empty-list guarantee lives in one place.

Today the FilmSyncSession constructor builds a SeriesImportPlan and copies plan.tokens into filmIds. If the set is null, it substitutes EmptySet.INSTANCE, with a comment saying a list with no FILM group yields EmptySet. The Javadoc says construction runs importSiblings and claimSiblingScope. The write step's comment says timing is recorded even when importSiblings throws, yet the call inside that try/finally is store.replaceCategories with MediaKind.FILM. The providerOptions branch comment refers to a BufferedChannel's offer. Readers trusting these notes would look for calls that aren't in this code path.

I'll rewrite the constructor note to say that building a session replaces the film categories and afterwards reads whether films are stored, so it has store side effects. The timing comment will name replaceCategories, and the offer comment will name BatchBuffer. For filmIds, I'll drop the local ternary and assign plan.tokens directly. Keeping the guard would be harmless, but it implies the plan can hand back null. The no-FILM-group case should instead be settled once in SeriesImportPlan. That part still needs a check: the assignment is only correct if the plan always gives a non-null token set, probably an empty one when no film group exists. If it can still produce null, code that iterates or queries filmIds would fail.

A test should build a session from a list with no FILM group and assert filmIds is non-null and empty. It should also confirm that constructing a session leaves the film categories replaced in the store.